The composable lambdas in MedicineMessageView, such as the button content and the restart callbacks, implement an opaque two-argument interface, jq1, through an equally opaque method, q0. The same pattern runs through other screens and the text field composable. This makes the code hard to read, and it does not interoperate with anything that expects the standard Kotlin function types. The lambdas should be ordinary Kotlin two- and three-argument functions invoked the normal way, with behaviour unchanged, so that they can be passed to and called from standard APIs.

In MedicineMessageView, three local classes extend zd2 with arity 2 and implement jq1: a button-content lambda and two Restart callbacks. Each overrides q0(Object, Object), casts the first argument to the composer qf0 and reads the second as the changed flags. The button lambda uses the "2 means unchanged" skip test. The restart lambdas call the composable again with the captured arguments and changed | 1. Nothing in the bodies depends on the interface's name, only on its shape.

I am switching these classes to kotlin.jvm.functions.Function2 and renaming q0 to invoke. The logic inside stays exactly as it is. I prefer this to keeping jq1 and adding an adapter, because jq1 is used as a parameter type in signatures like TextFieldComposable.textField and ComposeContentFactory.subcompose. Wrapping would mean allocating a bridge at every call site and still leave two parallel types. The replacement has to be consistent across the project. The three-argument kq1 with method x becomes Function3.invoke, for example in RemoveAccountScreens.CloseButtonContent and TextFieldComposable's DecoratedField. Casts of the form (jq1) field must change too. Any callers that still invoke .q0 or .x probably need a look, since they would break once the classes no longer expose those methods.

The arity passed to super(2) stays as it is, matching Function2. A test should confirm that recomposition still restarts with the low bit set, so that changed | 1 turns 0 into 1. It should also confirm that the skip path fires when (flags & 0xb) == 2 and the composer reports skipping.